When the Mobex finish-payment bottom sheet goes away, either because the user cancels it or because they tap "give up", the cancel observer should be notified through the new close-style entry point rather than the old generic handler. That way, cancellation is reported consistently with the observer's updated contract.

Right now `MobexFinishPaymentBottomSheet` notifies `finishPaymentCancelObserver` from two places. One is `onCancel`, which fires when the user cancels the dialog, for example by tapping outside or pressing back. The other is the giveUp click path, which calls `dismiss()` and then notifies explicitly, because, as the comment there says, `dismiss()` does not trigger `onCancel`. Both call sites use `handle()`. The observer's API is moving to a `close()` method, and these calls have to follow it, since the other files in this change are probably reshaping that observer type.

I am only renaming the call, not merging the two paths. `dismiss()` still skips `onCancel`, so the explicit call after `dismiss()` must stay. Otherwise giveUp would close the sheet without notifying anyone.

I still need to check that `close()` on the observer does what `handle()` did, and that no other caller still relies on `handle()`.

A test should confirm that cancelling the dialog and tapping giveUp each invoke `close()` exactly once.